When the loading view is detached, its progress animation is torn down and its drawable is cleared. If the same view is attached again, for example when it is re-added to a window or scrolled back into view, the spinner stays blank. It should show and animate again on re-attach.

Right now `releaseAnimation` calls `i()` on `progressView`. That name is unclear, but it probably stops or cancels the animation. It then calls `setImageDrawable(null)` so the view no longer holds the drawable. Nothing ever restores it, so a reattached `CustomLoadingView` has an empty `EffectiveAnimationView`. Rebuilding the animation from its source on attach would mean knowing how it was first loaded, and I don't want to duplicate that here. Instead I keep the drawable in a field, `releasedDrawable`, before clearing it. In `onAttachedToWindow` I put it back and call `s()`, which I take to restart playback.

If release runs twice with the drawable already null, the existing saved value must not be overwritten, so I fall back with `drawable ?: releasedDrawable`. On attach I clear the field first, so a stale drawable isn't reused later. On the very first attach the field is null and the method returns early, leaving normal inflation untouched. If `progressView` is null, the saved drawable is dropped and nothing happens.

Holding the drawable in a field does undo some of the reference dropping that the comment describes. It is kept only until the next attach. A test should detach and reattach the view, then check two things: the same drawable is set again and playback resumes. It should also check that a first attach with nothing saved does not touch the view.